The GIF-to-video screen misbehaves in two cases. If Next is tapped before the GIF's own rate has been read, the video is not made at the rate the fps bar shows. If the conversion fails, the screen still heads off to share a video that does not exist, probably crashing. The video should match the bar, and a failed run should leave the user on the screen. Both cases need tests.

In GifToVideoActivity, mCurrentFps has no initial value, so it is 0 until the GIF's rate arrives. The bar at progress 0 reads 1 fps, so an early Next asks for something the user was never shown. When the run ends, onEnd throws away ffmpeg's result and the handler always dismisses the dialog and calls startToFileShare. There, a failed setDataSource is only printed and execution carries on to extract metadata. The duration is probably null at that point, and Integer.parseInt on it would throw. The retriever is also never released. I will start mCurrentFps at 1 to match the bar, not invent some other default. I will pass the result as arg1 and share only when it is 0. startToFileShare will return once setDataSource fails, and it will release the retriever after reading metadata. Since the handler holds a weak reference, it also needs to return early when the activity is gone.

In the test class, the existing open(size, rate, seconds) writes a real GIF first. I will split out a plain open() so tests can supply their own file. For the first test, I make a video with ffmpeg, saved under a .gif name, as some sites do. ffmpeg can convert it, but the screen never reads a rate from it. The test then goes straight to makeVideo and expects r_frame_rate of 1/1. For the second test, I write the text "no GIF" into broken.gif and tap Next. I wait until "Generating…" is gone, give the screen a short settle, and assert that the top activity is still GifToVideoActivity.